Toast duration arguments across the app are passed as the bare literal 0. This happens in FirebaseHandler's "link does not exist" paths and in several adapters and MapFragment. A reader has to know that 0 means a short toast. The calls should state their duration by name so the intent is obvious. The same goes for similar magic numbers such as raw intent flag values. On-screen behaviour must stay the same.

In FirebaseHandler, three paths call StringResourceToast.showToast with R.string.toast_sorry_link_does_not_exist and a last argument of 0, then call removeListeners. One is the null-snapshot case, one is onCancelled, and one is the outer else branch. The 0 is the duration, and in Android's Toast API 0 equals Toast.LENGTH_SHORT. So swapping in the named constant changes nothing at runtime. It only documents the intent. I could add a constant of my own, or change the helper to take a boolean, but Toast.LENGTH_SHORT is the platform's own name. It also keeps the helper's signature, and other callers probably rely on that. The file does not yet import android.widget.Toast, so I add the import.

The same literal appears in the vehicle adapters and in MapFragment. I change those together so the codebase reads the same everywhere. MapFragment also has a raw 268435456 passed to addFlags, next to a comment saying it is FLAG_ACTIVITY_NEW_TASK. That becomes Intent.FLAG_ACTIVITY_NEW_TASK and the comment can go. I should check whether any showToast call uses a nonzero duration, which would mean LENGTH_LONG, so I don't map it wrong. There is no behavioural change to test. A compile and a quick check that the toast still appears on an invalid link is enough.